Our Robolectric tests all force a plain android.app.Application instead of the application the app declares in its manifest. That means they skip the app's real startup and may behave differently from the shipped app. Tests should run under the manifest's application.

Today ScreenFlowSweepTest, like many other test classes, carries @Config(application = android.app.Application.class). That overrides whatever application the manifest names, so the suite never exercises the app's own initialisation. I could point every @Config at the app's Application subclass explicitly, but that repeats the class name in many places. Dropping the override lets Robolectric fall back to the manifest, which keeps a single source of truth. In classes where application is the only setting, the whole annotation goes, and in most of them its Config import goes too. Classes that also register shadows, such as those using StartApp.RecordingSession, keep @Config with just the shadows entry.

The risk is that real application setup now runs before each test. Setup involving the camera (this file uses ShadowCameraManager and CameraStateCallback), storage or executors probably needs a check to make sure it tolerates Robolectric. A test should check that RuntimeEnvironment.getApplication() is the manifest-declared class. The existing suites should still pass unchanged.